HomeFragment's event-bus listeners for "home_bottom_refresh" and "focus_data_refresh" are tied to the fragment's own lifetime, not its view's. After the view is destroyed and recreated, stale handlers can touch dead views or fire more than once. Events should only reach the current view.

In onViewCreated, HomeFragment subscribes to two LiveEventBus channels, "home_bottom_refresh" and "focus_data_refresh", passing `this` as the lifecycle owner. The handlers do view work: the first can retry loading and rebuild tabs, and the second calls updateFocusNewCount(0) to clear the badge. The fragment outlives its view, for example when it sits on the back stack or is detached. So a subscription made with the fragment as owner stays active after onDestroyView. The next onViewCreated then adds another observer. The result is duplicate callbacks and handlers that may work on views that no longer exist.

The fix is to observe with viewLifecycleOwner. Each subscription then ends in onDestroyView and is created fresh with the new view. That fits because both handlers are view-bound. Removing the observers by hand in onDestroyView would also work but is easy to get wrong. A test should recreate the view, post each event once, and check the handler runs exactly once. Posting while the view is destroyed should not touch views.